The quick game bridge still reads its BI reporting URL through the app-local GrsUrlManager, while the rest of the engine is moving to the shared FastServer in the commons grs package. Point getBiUrl at that shared source so BI collection uses the same server configuration as everything else.

Right now QuickGameBridge.getBiUrl sets the application context on GrsUrlManager, logs GrsUrlManager.getServiceUrl() under the "BIReportSettings" tag, and returns that value. BIHelper already sets its collect URL from FastServer, and the initializer, account gate, store and favorite code are all being moved onto FastServer. Leaving the bridge on GrsUrlManager would split BI reporting between two URL sources. I am switching it to FastServer.setContext followed by FastServer.getRootUrl, which is the same root URL BIHelper now feeds into setCollectUrl.

I keep the existing order, so the context is set on every call before the URL is read, and I keep the log tag and message text. The method still reads the URL twice, once for the log and once for the return. That is harmless as long as getRootUrl has no side effects, and I should check that. The file needs the FastServer import.

A test should confirm two things: getBiUrl returns the same value BIHelper gets from FastServer.getRootUrl(), and it works in a child process where setServerImpl has just been called.